The plan's invoice usage is tallied from log rows in the reports table, not from the invoices the account holds. It is counted differently from estimates and does not come back after a sign-out and sign-in. Invoice usage should be counted from the account's invoices, the same way estimates are.

Right now `DataUsage.getInvoicesUsed` asks `ReportsDataRepository.getReportsCount` for INVOICE rows dated at or after the period start. That count only works because invoice creation in `MainActivity`, and probably the duplication and conversion paths, write a reports row each time. Those rows are probably local only, so a full pull does not bring them back. Estimates are already counted from their own entities with `madeSince`, and invoices should work the same way: loop over `InvoiceDataRepository.loadAllInvoices()` and count those made since the start. I prefer this to finding a way to sync the log rows, because it removes the separate bookkeeping altogether.

Once the count is switched, nothing calls `getReportsCount`, so I drop it. The DAO's `countReports` query still needs a look to see whether it can go as well. The reports-row insert in `MainActivity` also goes. The other places that log INVOICE rows need checking so they only keep what actual reports use. This test file has a test that relies on `getReportsCount`, so it goes with the method. Its other tests stay. A limits test should pin down that the invoices used stay the same after signing out and back in.